When a Builder of OptionPopupWindow is reused, the popup keeps the upward layout forever once it has popped upward. A later show from an anchor in the top half of the screen should open downward with the normal downward layout, as a fresh Builder would.

The show logic on the Builder checks whether the anchor's y position, location[1], is above screenHeight / 2. If it is, it builds and calls showAsDropDown. Otherwise it sets upward = true before build() so that the upward layout is inflated, then calls showAtLocation. Nothing ever sets upward back to false. Once one show goes up, every later build() from that Builder inflates the upward layout, even when the popup is placed as a dropdown. The existing comment even says the flag stays true for later show calls, which is the bug.

The fix that fits the existing pattern is to set upward = false on the downward branch before build(), just as the other branch sets it true. That makes each show decide the layout from its own anchor position. I'll also reword the comment so it no longer says the flag stays true. I'd rather not reset the flag inside build(), because someone might set upward directly on the Builder and rely on it. I'll probably check that nothing else relies on the flag sticking. A test should show the same Builder first from a lower-half anchor and then from an upper-half anchor, and confirm that the second popup uses the downward layout.